The chat thread model class is called ThreadModel. That name is vague next to ChatMessage and the other database models, and it hides that the class is a chat conversation. Rename it to ChatThread throughout the app so the name matches what it represents. Behaviour should not change.

In SupportBottomSheet, the chat button calls findOrCreateThread("support", "mocha", "", 0) on the message business, holds the result as a ThreadModel, passes it to AppNavigator.openThread, and then dismisses. Many other places use the type in the same way, such as SearchAllActivity, PollSettingFragmentV2, VoteAdapter, MessageDao and SettingActivity. They import the class from com.jalrolix.mocha.database.model and use it in fields, parameters, casts, loops and listener signatures. The rename is mechanical, but it has to reach every reference at once or the build breaks. That includes the message business return types, AppNavigator.openThread and listener interfaces such as the one declaring onContactSaved. I plan to check those.

SettingActivity passes the thread as a Serializable extra and casts it back with getSerializable. The rename probably changes the default serialVersionUID unless the class declares one, so I need to check for any persisted or cross-process serialized form. No logic changes, so the test is simply a clean build plus the support-chat and search flows opening the right thread.